Two things misbehave today. Tapping the home page's search bar opens the search screen with the bar's placeholder hint passed in as a default search word, so an empty search runs on that placeholder text. Push messages flagged "recently" or "favorite" fall through to the main screen and do not open the recently played or favourite songs. Both should behave as the user expects.

The start test currently reads the text of tv_search_hint, taps tv_gosearch and expects SearchMainActivity to receive that same text as DEFAULT_SEARCH_TEXT. So the placeholder is being treated as a real query. I want the bar to show the plain search_hint string and send no default word at all. The test should then assert that the extra is null. In the search test, an empty search (tapping tv_cancel with nothing typed) should toast "Empty" and leave et_search blank. The code that fills that extra from the hint still needs a look so I can drop it.

For pushes, NoticeForwardUtils handles MSG_BOX and offlineaudio but sends any unknown flag to openMain. I am adding RECENTLY and FAVORITE cases that call UIHelper.setClick_LastPlayed and setClick_Favorites. Those helpers build intents for PlayListRecentlyActivity and PlayListFavoriteActivity. A push starts them from a receiver context rather than an Activity, so they need FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The test pushes each flag, checks that the right activity is on top, and goes back after each one.